The product comments list does not page properly. Loading more comments wipes out the ones already on screen instead of adding to them, so users can only ever see one page at a time. Switching between the comment tabs should begin again from the first page.

In the response handler, after parsing ProductCommentsBean, the code always calls mData.clear() before mData.addAll(dataList). That makes sense for a first load. When a later page arrives, though, it throws away the earlier pages, so the list never grows. The fix is to clear only when page equals 1 and append otherwise. The other choice would be to clear the list in the caller before a fresh request. I prefer tying it to the page number here, because the reset then happens in the same place the data lands.

That only holds if page really goes back to 1 whenever the comment category changes. So in the product_mind_group checked-change branch, where allOrOspt is set, I reset page to 1 first. Otherwise a tab switch would append one category's comments onto another's. Whatever code increments page for load-more still needs a look. A test should check that the list accumulates across pages 1 and 2, and that switching tabs resets it to exactly the first page of the new category.